The countdown progress bar has two problems. First, when its parent measures it with an unspecified spec, such as inside a scroll container, the spec size is often zero, so the bar collapses. It should fall back to the screen size instead. Second, calling setMaxValue and then setDuration on an already-running bar keeps the old range. The new maximum should apply on the next start.

In onMeasure I currently take MeasureSpec.getSize for both dimensions and ignore the mode. The result is then clamped against the screen width and height to keep the bar square. Under UNSPECIFIED the size carries no meaning and is often zero, so the bar comes out tiny or empty. View.resolveSize is the standard tool here: UNSPECIFIED returns the desired size, which is the screen dimension; EXACTLY returns the spec size; AT_MOST returns the smaller of the two. The later Math.min against the screen keeps AT_MOST and EXACTLY behaving as they do now, so only the UNSPECIFIED case changes.

For the animator, setDuration builds it once with ValueAnimator.ofInt(0, maxValue). On later calls it only cancels and restarts, so a maxValue changed in between is never picked up. I could rebuild the animator on each call, but that would re-register the update listener. Calling setIntValues(0, maxValue) after cancel keeps the single listener and still refreshes the range. The listener already reads the finishListener field, so that part needs no change. setMaxValue should still not redraw the view; its comment just needs to say that the next setDuration uses the new value. I want tests for three things: an UNSPECIFIED spec measures to the screen-bounded size, an EXACTLY spec keeps the spec size, and a max value changed between two setDuration calls sets the end value of the second run.